The Compose lambdas in the plant detail screen are hard to read. PlantDetailContent.invoke takes its composer and change flags as the parameters obj and p2, which says nothing about what they hold. The same naming problem runs through the other screen lambdas. The file also builds two FontWeight locals that are never used: each Text call passes its semi-bold weight directly, so the locals mislead anyone reading the code. I want the parameter names to say what they carry and the dead locals removed, with rendering and skipping behaviour left exactly as it is.

PlantDetailContent is a Function3 lambda. Its invoke receives the padding values, the composer, and the integer change flags, but only the first has a descriptive name. The other two are obj and p2. The comment above the skip check explains the bit arithmetic in terms of p2, so the reader has to work out on their own that p2 is the changed mask. Further down, where the likes count and the "steps" label are drawn, the code creates likesWeight and stepsWeight from FontWeight.Companion.getNormal(). Neither is ever referenced. The Text calls right after them pass FontWeight.Companion.getSemiBold() inline. A reader could easily think those texts are drawn in normal weight.

I will rename the parameters to composerObj and changedObj. The sibling lambdas are getting the same names: the capture screen, the login form, and the search label and icon lambdas. That keeps all the screen lambdas consistent. The comment gets rewritten against the new name, with the worked examples unchanged, because they are still correct. With changedObj 2, (2 & 0xb) ^ 2 is 0, so the body may be skipped. With changedObj 3, the result is 1, so the body always runs.

Another option is to keep the weight locals and pass them to Text. That would change the visible weight from semi-bold to normal, which is a behaviour change I don't want. The inline semi-bold value is what actually renders today, so deleting the unused locals is the only honest fix. FontWeight.Companion.getNormal() should just return a value with no side effects, so dropping the calls shouldn't affect composition. I still want to confirm nothing else in the file relies on those names.

This is a pure refactor, so a test should pin down that nothing changes. With the flags at 2 and a skipping composer, invoke should still call skipToGroupEnd. With flags at 3, it should render the full state switch. The likes and steps texts should still come out semi-bold.